The "data" SharedPreferences file is opened with a bare 0 as the mode argument in several places, including the add-to-cart and delete-from-cart threads in PreferentialCourse_Content. Readers cannot tell which mode is meant. The intended mode should be written out by name everywhere the file is opened.

Right now PreferentialCourse_Content opens the "data" preferences with getSharedPreferences("data", 0) in two background Runnables. One builds the AddShopCart.ashx request and the other builds the delete-from-cart request. Both read "username" from the file. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the same pattern repeats in the chat, member-service and adapter classes. I'll replace the 0 with the named constant. I won't switch to another mode or pull the file access into a helper. The goal is clarity with no change in behaviour, and any other mode would change how the file can be accessed.

Inside this Activity's anonymous inner classes, MODE_PRIVATE resolves as the inherited Context constant, so the file needs no import. In MemberServiceMain_Adapter the code goes through an instance, not a Context subclass, so it needs Context.MODE_PRIVATE and an android.content.Context import. The keys and default values stay exactly as they are. A test only needs to check that the username written at login is still the one sent in the cart requests.